The PDF viewer's top bar has no search mode or annotation-mode toggle. Switching screen modes also writes into the same state that holds the open document, so entering a mode can replace the loaded pages or error. The viewer needs its own mode state, and the search button should put it into search mode.

Right now `setState` in `ActionConfig` writes into `uiState`, and `setScreenState` in the base class goes through `updateUiState`. That `uiState` is also what holds the placeholder, the loaded document, an error or annotating. So setting a screen mode like `SavingState` overwrites the document state, and the viewer body, which reads `uiState`, would lose its pages.

I'll give `SignaturePadViewModel` a separate `screenState` flow that starts at `ReadyState`. Both `setState` and `setScreenState` will write there, and the screen composable will collect it next to `uiState`. I prefer this to folding the mode into the document state because the body keeps reading `uiState` unchanged.

For the search button, I'll have `ActionConfig` implement `editor.EditorController`. `apply` just forwards the event to `setState`. To make that forwarding meaningful, `EditorEvent` becomes an interface whose `INSTANCE` is `SavingState.INSTANCE`, so the button's event is the search mode itself. `SavingState` still extends `ScreenState`, so the reset action's type check for it probably keeps working, but I still need to check that.

Tests should pin down three things:
- `setState` and `apply(EditorEvent.INSTANCE)` leave `uiState` untouched.
- Calling `apply(EditorEvent.INSTANCE)` puts `SavingState` into `screenState`.
- `screenState` starts out as `ReadyState`.